Saving a recent search writes its row straight through the DAO's own cache adapter, while other database writes such as track-point batches and marker-list saves go through one shared, numbered write dispatch. Recent-search saves should use that same path without changing what gets stored.

Today updateRecentLocation looks for a stored place at the same coordinates inside the suspending transaction. If one exists, it copies it with the new name and category, one more visit and the new lastTimeAdded; otherwise it uses the incoming recent as is. It then calls dao.cache.upsert(connection, row). That upsert is the only write here that bypasses the shared dispatcher the other repositories now use, with kind 9 for track points and kind 10 for marker lists. So I'll build the dispatch action with the DAO, kind 7 and the row, and invoke it on the connection.

The merge logic and the transaction arguments (dao.dataSource, false, true) stay exactly as they are. I still need to confirm that kind 7 really does an upsert, meaning an insert or an update on a key conflict. If it is a plain insert, the existing-place case would break or add duplicates. A test should pin two cases. Saving a new location adds one row. Saving again at the same coordinates updates that row, with numberOfVisits one higher and the new name and time, and no second row.